The nature dust recipes in ModCrafting accept any variant of several plant blocks: leaves, the second leaf block, saplings, tall grass, the red flower and double plants. They do this by putting a bare 32767 into the metadata argument of each ItemStack. Nobody reading the file can tell that this number means "any metadata", and it is easy to mistype. I want these recipes to say plainly that they accept any damage value, in the idiom Forge expects. In-game behaviour must stay exactly the same: the same ingredients, counts and output.

Right now ModCrafting registers a series of shapeless recipes. Each one turns the mysticPestle plus some plant block into one natureDust. Several of them build the ingredient as new ItemStack(block, count, 32767). Leaves and the second leaf block use a count of 8. Saplings, tall grass, the red flower and double plants use a count of 1. Forge's recipe matcher treats 32767 as "any metadata", so one recipe covers every leaf type, flower colour, sapling species and so on. The recipes work, but the magic number is the only clue to that intent. Other recipes in the file pass plain Blocks or Items without a stack, and that contrast makes the literal look even more arbitrary.

Forge exposes this value as OreDictionary.WILDCARD_VALUE, which is 32767. Using the named constant keeps the recipes identical at runtime and documents why the number is there. I could declare a local constant in ModCrafting instead. That would only duplicate Forge's own definition and could drift, so referencing the library constant is the better choice. Switching these recipes to ore dictionary names like "treeLeaves" would be a behavioural change. It might pull in modded blocks and would change how the 8-count leaf stacks are read, so it falls outside this task. For the same reason I am leaving the counts of 8 and 1 alone and only replacing the metadata literal.

The one edit outside the recipe lines is an import of net.minecraftforge.oredict.OreDictionary in ModCrafting. Other recipes in this file, for example the shaped recipe that uses catalystDust, natureDust and cobblestone, don't use metadata and need no change. Other files in the project probably use 32767 the same way, such as smelting or other crafting registrations. Those are worth a look for consistency, but this class only needs the six spots fixed.

There are no real edge cases, because the constant and the literal have the same value. The one thing to confirm is that WILDCARD_VALUE is available in the Forge version on the classpath. That matters because the code uses the old-style field names like field_150362_t, and I should make sure the import resolves against that build.

For verification, a check should confirm the recipes still match as before. Grinding oak and spruce leaves, acacia and dark oak leaves, any sapling, fern and tall grass, each red flower variant, and each double plant with the pestle should all produce natureDust. Each ingredient stack should still report the wildcard damage value of 32767.